When the main activity is recreated, for example after a configuration change or after the system kills and restores the process, it creates fresh home and personal fragments. The fragments the system already restored are then duplicated or orphaned, which causes overlapping screens and lost state. The activity should reuse the restored fragments.

Right now initFragments always adds a new HomeFragment and a new PersonalNewFragment to mFragments. On recreation, FragmentActivity restores the previously attached fragments into the support FragmentManager. Those restored instances are then orphaned from mFragments, so the switching logic probably operates on the new copies. The old ones stay visible underneath, or their state is ignored. That is probably the overlap people see.

I'll scan getSupportFragmentManager().getFragments() and pick up any existing HomeFragment and PersonalNewFragment by type, falling back to newInstance() only when none exists. Matching by type fits here because there is one instance of each. If the code that shows or hides fragments adds them by tag, lookup by tag would also work. I'd still need to check how they're added, so the type check avoids depending on that. On a fresh start getFragments() holds neither, so the fallbacks behave as before. I also still need to check whether the show/hide code calls add() unconditionally. If it does, it should skip fragments where isAdded() is true. A test should rotate the device or force recreation and confirm that each fragment exists exactly once and keeps its state.